The skittle collapse handling in the note editor fragment still depends on an older animation-listener helper from the anim package. The wanted outcome is that it uses the project's current shared animation-end helper, so the old one can be retired, with the same behaviour when the animation finishes.

Right now onSkittleAnimationListener is an anonymous SimpleAnimationListener whose onAnimationFinished hides undoRedoContainer (set to INVISIBLE) and then works on skittleContainer if it is non-null. I want to base it on OnceAnimationListener from app.animation instead and move that body, unchanged, into its onAnimationCompleted hook. The import and the declared field type change with it. The new AnimationEndListener in the animation package is another option, since it already no-ops start and repeat. I prefer OnceAnimationListener because its name suggests it fires its completion hook only once, which is probably what this one-shot collapse wants. I still need to confirm that it really de-duplicates.

The field is protected and typed, so any subclasses or other callers that read it, or that still extend SimpleAnimationListener, need a look and probably the same migration. A test should check that after the skittle animation ends, undoRedoContainer is INVISIBLE and the skittleContainer work runs exactly once, including when skittleContainer is null.